The content lambda that draws the CMS screens (link rows, the contact request's reply button, the section reorder list, the league table's team card, the statutes' PDF button, the editor's insert dialog) does not build against the current UI types. It also has casts that can fail at runtime. Remembered click actions are cast to a two-argument handler even though the buttons take a no-argument click. The empty-slot marker, the section iterator and the team-card argument are declared with the wrong types. These screens need to compile and run without class-cast failures, with every button still firing its action.

Right now each button path in ComposeContentLambda follows the same pattern. It pulls a remembered object from the composer, creates an ActionLambda or EmptyAction if the slot is empty, and then casts the result to ClickHandler before handing it to Checkbox.button or Checkbox.outlinedButton. ClickHandler is the two-argument composable shape, the one SpieltagCardLambda implements with invoke(composer, changed). A button's onClick is a zero-argument action, though. ActionLambda only has invoke() and implements NoArgCallback and ActionFunction, not ClickHandler, so the cast at the link, insert and PDF buttons would fail the first time one of those screens is composed.

The fix is to cast each remembered click to the type the receiving parameter actually takes. The single-action buttons get NoArgCallback. I also want EmptyAction, which the reply button uses, to implement NoArgCallback so its cast holds. The up and down actions in the section reorder loop are built from MoveAction. I'm casting them to ActionFunction, which is probably what the reorder row's parameters expect, but I still need to check MoveAction's interfaces and that row's signature. I could make every action class implement every callback interface and leave ClickHandler in place. That would hide the mismatch, so I would rather have the declared types match how the lambdas are called.

A few declarations have the same problem. Markers.EMPTY is held in a local typed as SplitterKt, and ComposeComponents has the same issue with CompatHelper. I'm giving both locals EmptyMarker. Because the remembered-slot check compares by reference, changing the declared type does not change how the check behaves. In the sections loop, the ListIterator from sections2.listIterator() is cast to ElementIterator just to call hasNext(). A ListIterator is already an Iterator, so I can hold it as a plain Iterator and drop a cast that adds nothing and could fail.

Case 11 currently treats its receiver as TeamNameInfo and its trailing icon as ClickHandler, and it calls LeagueTableUi.teamRow. The league table UI now offers teamNameCard, which takes a TeamName. I'll switch to that and type the icon to match that function's second parameter. That type is named dj1, which is an unclear name, but it is what the card's signature declares, so I'll cast to it rather than invent a wrapper. The composable lambdas that used LabelLambda for the card rows, the text field label and the transform card become StringContent with the same ids (8, 14 and 18). I expect the rendering to stay the same, but it's worth confirming that StringContent uses those ids the way LabelLambda did.

Elsewhere, ComposeComponents needs its menu toggle and dismiss casts to become NoArgCallback, which ExpandStateLambda satisfies. ContentSection's parameters change to SpielplanUiState, ComposeFunction1 and ActionFunction, and SpieltagCardLambda calls it that way. The button content holders the calls refer to, Indicators.submitContent and FormContents.replyButtonContent, have to exist for these references to resolve.

For testing, I want each branch composed with real remembered values, so the link, reply, insert and PDF buttons, the reorder arrows and the team card. That should show no cast fails on the first composition or on recomposition, when the slot already holds the action. Clicking each button should run its action. Action 10 should pass the trimmed state text to its callback, action 14 should start a PDF view intent, and the default case should pass the link's href. The reorder arrows should move the right index in the expected direction.